RegisterFragment no longer compiles. Its onRegisterFailed override has to match the OnAttemptRegister callback, which can pass a null failure message. The fragment also relies on a lifecycleActivity accessor, which now has to be imported from the shared utils package. Registration failures should still show as a toast.

RegisterFragment implements OnAttemptRegister, and onRegisterFailed takes a non-null String message. Across the project, failure callbacks such as onRefreshTokenFailed are moving to a nullable message, probably because the message comes from a resource or response that may carry none. OnAttemptRegister probably has the same change, so this override has to become String? or it no longer overrides the callback. The body passes message straight to Toast.makeText. I still need to check which overload a String? resolves to there, and whether a null message gives an empty toast. I'm not adding a fallback string here.

The fragment also uses lifecycleActivity as the toast context. That is now an extension property on Fragment in the utils package, returning activity, and other fragments import it the same way. I'm adding the import here too. A test should confirm that a null message reaching onRegisterFailed does not crash.